Null-check calls in this part of the codebase go through a project-local `Checks` helper, imported as `intrinsics.Checks` in some files and `checks.Checks` in others. They should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead. Several small wrappers doing the same job make the code harder to read, and failures are harder to trace because they do not come from the usual Kotlin null-check path. After the switch, every parameter and expression check should still reject null with the same name or label it reports today. Nothing else in the mapping logic should change.

Today `MappingFunction.invoke` dispatches on a case number, and almost every branch starts by calling `Checks.checkNotNullParameter` on its argument with a label such as "it", "country", "fieldElements" or "$this$Json". The default branch builds a flag from the country code. It also uses `Checks.checkNotNullExpressionValue` on the two `Character.toChars` results with the label "toChars(...)", and `Checks.checkNotNull` on the combined array. All of these go through `intrinsics.Checks`. Elsewhere the same kind of helper is imported as `checks.Checks`, or called fully qualified as `intrinsics.Checks.checkNotNull`. So one job is spread across differently named wrappers.

The aim is to use `kotlin.jvm.internal.Intrinsics` directly. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. In this file the change is mechanical. I swap the import, drop `intrinsics.Checks`, and replace the receiver on each call, keeping the method name and the label string unchanged. The labels matter because they appear in the exception message when a null gets through. "sectionFieldElements" in case 18 and "$this$Json" in case 9 must stay exactly as written, even though the local variable names differ from them.

I could keep `Checks` and make it delegate to `Intrinsics`. That would shrink this change, but it would leave two vocabularies in place and would not remove the extra layer. Calling the runtime directly is what the rest of the Kotlin-emitting code expects, so I am replacing the callers.

I need to be careful with the other files. In `CustomerSheetInterceptor` and `AnalyticsException`, the old calls used `checkNotNull(value, name)` on constructor parameters. The correct `Intrinsics` counterpart there is `checkNotNullParameter`, not the two-argument `checkNotNull`. The exception message differs between those two, so picking the parameter form keeps them consistent with how the other constructors and methods report a null argument. In `PhoneOffsetMapping`, `Checks.areEqual` becomes `Intrinsics.areEqual`. It is null-tolerant equality, and I should confirm it matches the old helper's behaviour, including when `prefix` fields are null in the metadata map. `CompatUtils` imports `checks.Checks` rather than `intrinsics.Checks`, so that import goes too. Once no callers remain, the `Checks` classes can probably be deleted, but I want a project-wide search for remaining references before doing that.

Edge cases in this file hinge only on null inputs. Case 2 and case 14 cast and check without binding a local, and their behaviour should stay the same. In the default branch the flag logic is untouched. A code of exactly two characters is shifted by 127397 into regional indicators. Any other length keeps the "\ud83c\udf10" prefix. The `checkNotNull` on the freshly allocated array can never fail, but I keep it so the structure does not change.

For tests, I want to pin down that passing null into a representative few cases raises the standard Kotlin null-parameter exception, and that its message names the same parameter as today ("it", "sectionFieldElements", "country"). The flag path should also keep producing the same string for a two-letter code and for a code of another length. For the constructors in the other files, a null `message` or `analyticsValue` should fail with a parameter-style message, while a null `errorCode` is still accepted.